The shell's top bar needs an event switcher that shows the selected event. Next to it the bar should show the inbox count and, for a burn the user leads, the lead-mode selector. Today the switcher bar's trailing slot only takes plain composable content. That content cannot size or align itself within the row, so these items cannot sit properly alongside the title.

EventSwitcherBar lays out a Row. The Row fills the width, is clickable to open the picker, and is vertically centred. It takes the selected event's title from SelectedEvent.title(), which falls back to the burn's displayName. Its content parameter is a plain @Composable () -> Unit. Callers placing trailing items, such as the inbox badge or the lead-mode selector, therefore cannot use RowScope modifiers like weight or per-child align. I want the title to take the free space and the trailing controls to hug the end.

Making content a RowScope.() -> Unit fixes this. It matches how Row already invokes its own children, so the body can pass it straight through. The other option is to wrap the content in an inner Row or Box, but that adds nesting and still hides the outer scope. Existing lambda callers should still compile, because a receiver lambda accepts a plain lambda body. Any caller passing a function reference probably needs a look. A UI test should check that trailing content lays out next to the title and that tapping the bar still fires onClick.